The Find dialog skips or misses matches. When the search starts with the caret inside a word, or when it steps backward, it jumps to the wrong place. It can land in the middle of the next word or skip a neighbour. A backward search also never finds a word that begins at the very start of the document. Instead it reports that the beginning was reached. Forward and backward search should visit every word exactly once, with or without Match Case, and should find matches at the first position of the document. Separately, the Cancel and Find buttons should be wired to their renamed listener classes.

The search loop in FindDialog walks the document one word at a time. For each position it takes the word there, along with its start and end, and compares it with the find field, either exactly or ignoring case depending on matchCaseCheckBox. On a miss or a whitespace run, the loop moves pos on by arithmetic from the word's length. Forward it does `pos += word.length()`. Backward it does `pos -= word.length()` for whitespace and `pos - word.length() - 1` for a non-matching word.

That arithmetic only works if pos sits exactly on the word's start. The comment on the backward branch even states this assumption. It fails at the first step, where pos comes from the caret or selection, for example `getSelectionStart() - 1` going backward. It also fails whenever the word lookup returns a word that pos falls inside. Adding or subtracting the full length from a mid-word position overshoots into the neighbouring word. Matches get skipped, or the loop comparison lands on a fragment. The word's real boundaries are already in hand as start and end, so the fix is to move from them directly. Forward, pos becomes end. Backward, pos becomes start - 1, which is the character just before the word. That holds wherever pos was inside the word. I prefer this to trying to normalise pos onto a word start first, because that would mean another boundary lookup for information the loop already has.

The second bug is the beginning-of-document test. It uses `<=` against the document's start offset, so pos equal to that offset counts as "reached the beginning". A word starting at offset 0 is never compared in a backward search. With `start - 1` as the step, going past the start now shows up as pos falling below the start offset. So the comparison becomes strict `<`, both before the loop and in the two mismatch branches. The forward end checks keep their `>=` against getEndPosition().getOffset() and the same messages. Only the new value of pos changes there.

There is one edge case I need to look at. The backward whitespace branch sets pos to start - 1 and continues without its own beginning check. That means the next pass must test pos before fetching a word at a negative offset. I should confirm that the guard runs on each iteration and not only once. A whitespace run at the very start of the document is the case to try.

The button wiring also changes. The Cancel button now gets a FindCancelListener and the Find button a FindButtonListener. Each keeps a reference to the dialog and forwards to static FindDialog.dispatchCancel and FindDialog.dispatchFind. Those entry points have to exist in FindDialog, with the hide and search behaviour the old listeners had. The old CancelActionListener and FindActionListener should be checked for other users before they go.

Tests should cover several things. A forward search started with the caret mid-word must find the next occurrence without skipping the adjacent word. A backward search must find a match at offset 0 instead of reporting the beginning. Repeated backward Find presses must visit each occurrence in turn. Runs of several spaces must be stepped over in both directions. Each of these should run with Match Case on and off, since both branches carry the same stepping code.